Activities that host fragments each drive the shared fragment helper through different calls. Some use start or launch, others use showFragment with positional back-stack and animation arguments. The same operation carries several names, and call sites are hard to read. Every activity should use one consistent fragment-navigation helper whose method names say whether back-stack handling and animations are involved.

Today ExposeCategoryActivity keeps a public FragmentLauncher field, fragmentSwitcher, and builds it in onCreate right after setting the title from tabs[selectedPos - 1]. Across the app the same helper is called as start, launch, and showFragment with a leading boolean plus animation ids. Those overloads don't say what the boolean means. I'm moving every host onto FragmentNavigator. Its plain showFragment covers the simple case, and the back-stack and animated variants get explicit names. That beats keeping overloads and only adding aliases, because then the old ambiguous names would linger.

In this activity only the field type and the constructor change. It is still built with this and still assigned before topView and typeLayout are looked up. Since the field is public, other classes that read it probably also need a look. Each fragment call on it here needs checking too, since its method names may change. The other activities, such as WithdrawActivity and AddressActivity, change the same way. A test should confirm that each activity's initial fragment still appears and that back navigation still pops where it did before.